Some screens expect the location annotation factory to expose the current location marker under the name `target`, but today only `locationAnnotation`, `position` and `cameraTarget` exist. Those callers need `target` to give them the same marker once it is created, so they work without special handling.

The factory keeps one `LocationMarkerAnnotation` and publishes it under several public field names. The comment says these are the names the map and check-in screens read. When the annotation is built, the method assigns the same object to `locationAnnotation`, `position` and `cameraTarget`, then returns it. A caller that reads `target` has nothing to read. Other classes are getting similar aliases in the same sweep, such as `update` on `AnnotationManager` and `setStyle` on the style manager, so the approach is clear: add another alias and leave the existing names alone.

I will add a public `target` field and set it next to the other aliases, so all four always point to the same instance. Before the annotation is built, `target` is null, just like the others, and callers probably need to handle that. A test should build the annotation and check that `target` is the same object as `locationAnnotation`, `position` and `cameraTarget`. It should also check that `target` is null before the annotation exists.